The CSV and HTML column accessors on HitConnection do not match the reference scenarios in HitConnectionTest. A column without a type specification comes out of strGetColDataOpt unquoted, even when double quotes are requested. strGetColDataXOpt ignores the quote style whenever a display format is given. strGetColDataX ignores the HTML setting made with voidSetColDataAsHTML(true). As a result, values containing separators or markup break CSV exports and HTML pages. All three should honour the caller's settings. The API tests should cover this, and should also cover a query that combines IN, BW and ORDER.

Today strGetColDataOpt looks up the format from the first type entry. When a column has no type specification, it passes -1 to HashFormatLookup.sstrCsvOptimize. The existing test accepts "1001" for intCsvArt 2, which means the requested quote character is dropped for such columns. strGetColDataXOpt sends any non-zero format straight to strGetColDataX and never looks at intCsvArt. strGetColDataX returns the plain formatted value regardless of the HTML flag. A value such as A;<B> therefore splits a CSV row and reaches an HTML page raw.

For untyped columns, I will treat the value as text by passing HashFormatLookup.scintFormatVCHAR instead of -1. That is the format a column with no type most plausibly has, and sstrCsvOptimize should then quote it like any other string. In strGetColDataXOpt with a non-zero format, I take the formatted value and wrap it myself: quote character, value with that character doubled via HitHelpers.sstrDuppChar, quote character. With intCsvArt 0 the value stays bare. I will keep the early return of strNull for a null value, so NULL is never quoted.

The HTML flag is the delicate part. strGetColHtmlX currently calls strGetColDataX. If strGetColDataX now dispatches to strGetColHtmlX when blnThisColDataAsHTML is set, the two would recurse forever. I will move the formatting body into a private strColDataX. The public strGetColDataX then chooses between it and strGetColHtmlX, and strGetColHtmlX and strGetColUrleX both call strColDataX directly. This also keeps URL encoding from running over text that is already HTML-encoded. The comments on both methods need updating to describe the new behaviour.

In the main query scenario, the expected value for row 1 becomes "\"1001\"". I will also insert a row whose TAMA_PG contains a semicolon and angle brackets, sent as A%3B<B>, which probably arrives as A;<B>. After moving to it, the test checks three things: the double-quoted CSV form, the single-quoted form through strGetColDataXOpt with format 3 (presumably falling back to the value because the column has no codeset), and the HTML-encoded form from strGetColDataX once voidSetColDataAsHTML(true) is set. The row-count step changes accordingly, so the final intMoveNext is the one that returns 1. This scenario mirrors main_HTMLencoded. HitConnectionTest.main also needs to accept scenarios that take a String[] parameter, passing along the remaining arguments.

In the block test, I add TIER rows DE05, DE06 and DE07 with weights 100, 9 and 50. Then I query LOM IN DE07, DE06, DE05, DE03 AND GEWICHT BW 42 200, ordered by GEWICHT. DE06 falls below the range, and DE03 probably has no weight. So the test pins down exactly two rows, with DE07 first, which exercises IN, BW and ORDER together.